The list screen fragment no longer builds. The paging helper it drives, its refresh header and footer adapters, and the selection dialog have all moved to a new, descriptive API, and the fragment still calls the old names. It also logs errors and reaches the image loader through classes with unclear one-letter names. The fragment should compile against the current collaborators and use the plain logging and image-loading library names. Its behaviour must stay the same: paging, pull-to-refresh, search handoff, list and sort selection, and reset. The list is the app's main working screen.

Today the fragment calls a static paging helper, ListPager, for almost everything. That covers seeding user context, initialising the list, loading pages, applying results to the adapter, handling search handoff, switching list type and sort grade, and restoring the installer state. The message handler turns numbered messages into those calls. Errors are logged through `i.c(...)`, and the scroll listener gets its image loader from `c.e.a.b.d_2.j()`. What those single-letter classes are is unclear from the code, so readers have to guess. The helper and several view classes now expose different names, and every call site here is stale.

I will do this as a call-site update, not by adding compatibility shims to ListPager under the old names. Shims would leave two vocabularies for the same operations. The other fragments and activities are already moving the same way. The company-info settings screen now uses `setOnWheelActionListener` with `onConfirm` and calls the image loader's `displayImage` by its real name. Matching them keeps one vocabulary across the project. For logging I will use `Logger.e`, and for the scroll listener I will use `ImageLoader.getInstance()`. The helper's setup method becomes `initImageLoader`.

Most renames are one-to-one: loading a page, applying a page result, clearing or reading search options, sending the search text and type. A few need care because the new names do not obviously describe the value I pass. The region flag goes to `setFlashEnabled`. The Chinese-language check goes to `setReturnEnabled`. The admin-role check goes to `setClickDisabled`. The installer flag read on show becomes `hasHistory()`. The list source passed into the grade switch becomes `getLoginUserId()`. I still need to look inside ListPager to confirm each of these reads or writes the same field the old one did. If one does not, the screen will compile but behave differently.

The ordering in the sort dialog and in `resetListState` must stay exactly as it is. The code resets installer state first, then rebuilds the list through `selectGrade`, then re-sends the selected index, an empty search text and the current search type. Only then does it post the refresh. The selection sync comes last in the sort path. The first-callback guard in both dialogs still depends on the `initial` array and `isInitDialogFlag`; only the callback method changes to `onConfirm`. The refresh path that skips the network still parses `getSelectedPosition()` with `Integer.parseInt`, so that value must remain a plain decimal string. The history cast to `ArrayList<String>` still needs `getSearchOptions` to return an ArrayList. Several comments still mention `getLastPosition`, `getSearchHistory` and `onSelected`, which probably deserve a follow-up tidy.

Besides ListPager, this depends on `RefreshStateHolder` and `LoadingStateHolder` being drop-in header and footer adapters for the refresh view. It also depends on `SelectDialog` exposing `setOnWheelActionListener`, and on `ImageLoaderHelper` exposing `initImageLoader`. Those are outside this file and need checking.

A test should fix the behaviour rather than the names. Message 0 should set the title from the grade scroll info's selected entry. Message 1 should scroll to the top before applying the page result. A search return with the delete flag should clear options once and reset the flag. A search return with the flash flag should apply the search and request data. Choosing a new sort grade should produce the same sequence of pager calls and messages as before. Hiding and re-showing the fragment should resend the installer state with the current history flag.